A GeoTIFF whose azimuth parameter comes after GeogAzimuthUnitsGeoKey is already read fails to parse. The parser apparently crashes trying to queue the azimuth for unit resolution. Such files should parse, with the azimuth carrying the already-known azimuth units.

In the GeoTiffParser branch that handles the azimuth key (parameter code 8813), the value is read with getAsDouble. The parameter is stored with the current geogAzimuthUnits, and its index is always added to needGeogAzimuthUnits while needUnits is set. The old comment even says it is queued "even when GeogAzimuthUnitsGeoKey was already read". The list is probably set to null once that key has been read, because its pending entries have been resolved then. In that order the add call throws a NullPointerException.

The fix is to queue only while needGeogAzimuthUnits is non-null. When it is null, geogAzimuthUnits already holds the right value, and that value is stored in thisParam[2]. needUnits should only be set when something is actually queued. I still need to check that the null-after-read assumption matches where the list is cleared. Other unit lists, such as linear or angular, may have the same pattern, and the code that handles GeogAzimuthUnitsGeoKey and resolves the queue is worth a look too. A test should parse a file with the azimuth units key before the azimuth, and one with it after. Both should give an 8813 parameter with the correct unit and no exception.